The three-child limit on the child detail page never takes effect. The check only runs when the user's child list is empty, so a parent who already has three or more children can still start adding another. When the limit does fire after a confirmation, the waiting dialog is left on screen.

Picking a new province, city or county also leaves the old lower-level region IDs on the child record, so stale IDs can be saved. The change-detection check also fails when any compared field is null. The limit should apply correctly, and region edits should be consistent and crash-free.

In the add-child branch (`intentFlag` case 0), both places that enforce the limit wrap the size test in `if (CheckEmptyUtil.isEmpty(...getChildren()))`. The inner test `getChildren().size() >= 3` can therefore only run when the list is empty, so it can never be true. If `isEmpty` also returns true for a null list, which is probably the case, the inner `size()` call would throw instead. Either way the limit is dead code. The fix is to negate the outer test, so the size is checked only when the list exists and has entries. A null or empty list then skips the check and the add goes ahead.

The two call sites need different exits. The first sits inside a handler that has already shown a waiting dialog, and the comment there says returning early leaves it open. So before returning after the toast, I call `hideWaitingDialog()`. The second is a separate entry into the same case-0 path. It probably runs when the page is set up for adding, and after the warning there is nothing useful to show, so I `finish()` the activity there rather than leave the user on a form they cannot submit. I should still check that path's context in the whole file to make sure finishing is right for every way into it.

The region pickers write IDs into `currentChild` level by level. Choosing a province, though, only blanks the city, county and street text views. The model keeps the old `countyId`, `areaId` and `streetId`, so a save could send a new province with an old street. I clear the lower-level IDs at each level. Province clears county, area and street. City clears area and street. County clears street. County is selected in two places, the data callback and the options picker built from `datas`, and both need the street cleared. I leave the name fields alone. That is likely fine because the text views are reset, but it is worth a look if names are ever sent on their own.

Clearing IDs to null means `checkDataChange` now sees nulls routinely, and it already called `.equals` on `currentChild`'s getters. Any null there, including a child that never had a school or class, throws. Switching every string comparison to `TextUtils.equals` handles null on either side and treats two nulls as equal. That fits a "did anything change" check. `Objects.equals` would work too, but `TextUtils.equals` is the usual Android choice and needs no API-level thought. The gender comparison uses `!=` and stays as it is.

Edge cases: a user with exactly three children hits the limit, and one with two does not. Null and empty lists both skip the check without crashing. Re-selecting the same province still clears the lower levels, which is acceptable because the user has to pick them again anyway. `checkDataChange` will now report a change when a province edit clears IDs that `oldCurrentChild` still holds, and that is correct.

Tests should cover the limit with zero, null, two and three children in both entry paths. They should confirm the waiting dialog is hidden in the first path and the activity finishes in the second. They should check that each region level nulls exactly the levels below it, including the picker path for county. Finally, `checkDataChange` should return false for two identical children with null fields, and true when only one side is null.